The home notice assist items are still built from the old assist response shape, with accessor calls such as puid(), linkUrl() and labelColor(). The assist data now comes from the shared BFF home notice response, whose assist info has a different structure: an id, a notice asset carrying the link URL, a category, a title and text, an expiry and tracking events. As it stands, assist notices cannot be produced from the new response. The conversion into a home notice item should read the BFF assist info directly, so that assist notices keep appearing on the home screen with a sensible link, label, message and impression log.

Right now convertToHomeNoticeItem takes HomeNoticeResponse.Assist.AssistInfo and copies most fields through an accessor. That includes hideInTap, openTarget, labelText, mainMessage, subMessage and a LabelColor built from lightMode and darkMode. The file also imports HomeNoticeResponse with no package, which is unclear. The shared BFF model at jp.co.weltalin.shared.data.homenotice.model has a flatter HomeNoticeResponse.AssistInfo, and several of those fields do not exist on it. I need to map the concepts over instead of renaming calls one by one.

The mapping works like this. The id becomes puid. The notice asset's assetUrl is the link. The category is the label, and imageUrl stays as it is. The title is the main message, falling back to text when the title is missing. The text is the sub message, expiresAt is the end time, and priority comes across as is. The BFF gives no tap-hiding, open target or label colour, so I hardcode hideInTap to false and openTarget to "browser", and set labelColor to null. Because the colour is gone, the doc comment must stop saying the constructor throws on an empty label colour. The nullable strings for link, image and label get orEmpty(). I need to check that the required-string validation in Item still accepts empty values there, or whether an empty link should throw, which is probably what the docs intend for required strings. mainMessage stays nullable when both title and text are null, and I should confirm Item allows that. startTime stays 1 and storeData stays true, so isAssist still holds.

The log becomes Log.Custom built from tracking.sendImpressionEvent and impressionEventParams. I need to confirm the param types match what Log.Custom expects. Callers that pass the old assist type must switch to the new one. Tests should pin down the title/text fallback, the empty-string defaults, the fixed open target, the null label colour and the log mapping.